In the default ALM fields provider, the private helper that builds the per-type field cache is named getAllMappings. That name is misleading, because the helper returns customization fields grouped by mapping type, not mappings. Inside it, a local map is also called allFields, which is the same name as the instance cache of all fields keyed by physical name. This makes the lazy caching hard to follow. Please rename both so the code reads clearly. Behaviour must not change.

Today getAllMappings lazily fills allFieldsByType. It asks the customization repository for the fields of each EntityType in TYPES_WITH_MAPPINGS, wraps each list as unmodifiable, and assigns the instance field only once every fetch has succeeded. Both the build of the allFields cache and getActiveFields call it. The helper's name suggests mapping objects, but it returns a map from AlmMappingType to a list of CustomizationField, and the field it backs is already called allFieldsByType. Worse, its local map is named allFields. In the same class, allFields is also the cache keyed by upper-cased physical name. A reader of the helper can easily think it writes that other cache.

I'll rename the helper to getAllFieldsByType to match the field it populates, and rename the local to fieldsByType so it stops echoing the instance field. I'm not restructuring the cache or merging the two lazy initializers. That would be a behavioural change, and the current ordering, where the cache is assigned only after all fetches succeed so a failure retries, is worth keeping as it is.

The method is private, so the only callers are the two sites in this class, and both need the new name. Nothing outside the file should be affected, though I'll grep to be sure nothing reflective refers to the old name. The existing tests should pass unchanged. The behaviour they should keep pinning down is that getActiveFields filters with isActive, an unknown type throws IllegalStateException, and a failed repository fetch leaves the cache unset so the next call retries.